ViewUtils checks the Android version against a bare number 11 in two places: when it resolves a parent view from a framework Fragment, and when it decides between real view alpha and the old animation workaround. A reader has to know that 11 means Honeycomb. The checks should name the release they guard, so the intent is clear and easier to audit, with no change in behaviour.

Right now both version gates call DeviceInfo.isAboveOrEqualToApiLevel with a literal 11. One guards the instanceof check against android.app.Fragment, which is only on the classpath from API 11. The other, in setViewAlpha, picks View.setAlpha over a zero-length AlphaAnimation with fillAfter. The code works, but the magic number says nothing about why it is there. The comment in setViewAlpha already says "Before API 11", so a reader has to link the two by hand.

I want to use the platform constant Build.VERSION_CODES.HONEYCOMB, which is exactly 11 and is a compile-time constant, so nothing changes at runtime. That means importing android.os.Build. I'd rather not add a project-level constant or a helper like isHoneycombOrAbove, because the SDK constant is the standard name and DeviceInfo's existing API already takes an int level. Other files probably still use literal levels and could get the same treatment later. There is no new behaviour to test. Existing behaviour on devices below and at 11 should stay the same.